The data access code for requisitions and others like it still cast list elements and method results to types the compiler already knows. In the requisition DAO, the loops that build the `exa_codigo in (...)` filters cast each element of `agendamento.getAgendamentoExameRequisicaoBean()` to `AgendamentoExameRequisicaoBean`. These casts add noise and compiler warnings, and they make the SQL-building code harder to read. I want them gone across the codebase, with the generated queries and the behaviour staying exactly the same, so the code reads cleanly and real type problems are easier to spot.

In the requisition DAO there are two places that build an `exa_codigo in ( ... )` clause. One is for the situation log, the other for the main query. Each loops over `agendamento.getAgendamentoExameRequisicaoBean()` by index. For each element whose `getRequisicao()` equals `agendamento.getRequisicao().getCodigo()`, it appends the quoted `getExame()` value, separated by commas. Every access is wrapped in an explicit `(AgendamentoExameRequisicaoBean)` cast. That suggests the code was written before the getter returned a typed list. It probably returns a generic list of that bean type now, which makes the cast redundant. I still need to check the getter's signature to be sure, because if it returns a raw list, dropping the cast breaks compilation.

The fix is to drop the casts and call `getRequisicao()` and `getExame()` directly on `get(i)`. Once nothing else in this file refers to it, the import of `AgendamentoExameRequisicaoBean` goes too. I could rewrite the loops as enhanced-for loops or stream joins, but I'm keeping the index loops and the StringBuilder logic as they are. The aim is a behaviour-neutral cleanup, and restructuring the loops would widen the change and risk subtly altering the separator or empty-list handling. The separate check that reacts to an empty `bufExames` stays untouched.

The same pattern shows up elsewhere, and I'm removing those casts as well. That covers casts on `requisicao.getExame(i)` and `getConvenio()`, service `get(...)` results typed as `LancamentoEstoqueBean`, the `EstacaoVO` re-casts, the `ReceberPagarBean` casts on `aux`, and the material list accesses. In each case I have to confirm that the declared type already matches. Where a method truly returns a supertype, such as `pesquisaVO` or `serviceFatura.get`, the cast stays.

Success here is simply that the project compiles and nothing changes. A useful test builds an agendamento with mixed requisition codes and asserts that the generated SQL contains only the matching exam codes, quoted and comma-separated. It should also check that an empty match still goes down the existing empty-buffer path.